SuggestedUserAsset and the other bundle-editing and address-tag state and action classes still do their null-parameter checks and field equality through the project's own checks.Checks helper. The helper should be retired in favour of the Kotlin runtime's standard intrinsics, so that these classes share one validation path and behave the same as the rest of the Kotlin-based code. Observable behaviour should stay as it is.

Right now SuggestedUserAsset imports checks.Checks. Its constructor calls checkParameterNotNull on userAsset, and the static copy helper does the same before it builds a new instance. equals uses Checks.areEqual on userAsset and then compares isAdded directly. The goal is to stop depending on that helper and call kotlin.jvm.internal.Intrinsics in its place: checkNotNullParameter for the null guards and areEqual for the field comparison. The parameter-name strings stay as they are. The class's structure, field order and equality semantics do not change. I'm swapping call sites, not rewriting the checks by hand with Objects.equals or explicit throws. That keeps the code in the same form as the other classes in createbundle and app.addresstag that are moving over together.

Every file that imports Checks has to move at once. The helper can only be deleted once no callers are left, so I still need to check the files not covered here. One thing to verify is that the exception type and message Intrinsics throws for a null argument match what tests or callers expect. A test should check that constructing or copying with a null userAsset throws, and that equals still needs both userAsset and isAdded to match.